The image studio's instrumented test opens the studio, checks that the Edit tab shows, and saves. It never runs a sub-function, so nothing confirms that an edit reaches the picture. Walking that path by hand also turns up problems, such as a confirm that can wait forever and a function page that is not there right after it is picked. The test should pick Adjust, move a slider, confirm, and check that the effect is kept on the picture layer and on disk. Saving must still give a 400×300 picture.

Right now the studio test stops at `assertTrue(edit.isVisible())` and then clicks `saveBtn`. It waits up to 100 idle rounds for `getSavedEvent()` and checks that the saved file decodes to 400 by 300. So it proves the page opens and saves, but not that any function in `FunctionSubTabFragment` changes the result. The Adjust flow is the simplest real edit: open the function, move a slider, press confirm. I want the test to drive exactly that, through clicks, and not by calling fragment methods directly. Otherwise the wiring between the tab, the activity and the confirm task goes unexercised.

Driving it for real shows why this was never covered. `ConfirmEffectTask` reads the effect FBO on the render side and then calls a bare `waitLock.wait()`. If the render side notifies first, the caller blocks forever, so it needs a flag checked in a loop. The activity opens the sub-module fragment with `commitAllowingStateLoss`, so `findFragmentByTag(SUB_MODULE_KEY)` right after the click is probably null; a synchronous commit fixes that. The panel's `enter()` and `initGL()` must also run, and `subModuleEnum` and `extras` must be set. `loadIntentData` decodes a bitmap but adds no layer to `layerManager`. There is probably no picture layer for a confirmed effect to join, so it needs to build one, with its snapshot and detect result.

In the test, the function list is a `RecyclerView` that may not be laid out yet. `findViewHolderForAdapterPosition` would then return null, so I lay it out first through `AppStart`. I take the position from `SubTabEnum.Companion.getEditModules().indexOf(SubModuleEnum.Adjust)` rather than hard-coding it, so reordering modules doesn't break the test. The effect processors start on the GL thread, so a fixed number of idles is fragile. I wait on `adjust::isProcessorReady`, and after confirming I wait until the fragment is no longer added. For the confirm button, `ConfirmCancelComponent` holds its content as the first child with a data binding. I find the component with a small generic tree walk and click `confirmButton` through `DataBindingUtil.getBinding`. That avoids leaning on an id that may not be unique.

For edge cases, the walk returns null when no such view exists, and the test then fails with a null pointer. That is acceptable for a test. Setting `xsb_auto` to 50 should be enough to enable the effect group; a zero progress probably would not be.

The test should pin down the following. After the slider moves, `getEffectGroup().isEnabled()` is true. Confirming closes the fragment. The picture layer's `getImageResults()` then contains that effect group, and the file named by its label exists. Saving afterwards still yields 400 by 300, so the edit does not change the output size.